In the tree view, mouse handling goes wrong once the tree is scrolled or placed away from its container's origin. Double-clicks and right-click menus act on the wrong node, or on no node at all. A plain press or release also clears the view's selection even though the tree still highlights the clicked row. Every mouse action should act on the row under the pointer, and the selection the view reports should match what the user sees selected.

In mouseClicked, `point` comes from the event and is then shifted by the source component's bounds origin. That shifted point goes to `tree.getPathForLocation`. The popup-trigger path does the same lookup with `point.x, point.y`. But getPathForLocation works in the tree's own coordinates, and the event's x and y are already in those coordinates, because the tree is the source. When the tree scrolls inside a viewport its bounds origin goes negative, so the shifted point misses the row. Past the first screenful the lookup returns some other row or null. The fix is to pass the event's own coordinates, `e.getX()/e.getY()` and `pEvent.getX()/pEvent.getY()`. I keep recording the shifted `point`, since other code may still read it; that needs a look, and I'll reword the comment so it no longer says the lookup uses it.

In the branch taken when the event is neither a double-click nor a popup trigger, the code calls `setLastTreeHit(null)` and `setTreeSelection(null)`. That throws away the node JTree has just selected. Instead I'll set both from `wNode`, the node already found for this event, and cast its user object to UFViewObject. I should confirm that `wNode` is non-null whenever that branch runs. The test should build a tree with many children in a frame, scroll to a row past the first screenful, and dispatch press, release and click. It should then assert that the view's tree selection and its double-click event refer to that row's object.